When a student answers the last question of an online exam and submits straight away, the submission sometimes goes out without that final answer. The result then counts the question as unattempted or wrong, even though the student chose an option. Every answer given before pressing submit, including the last one, should be included in what is sent and in the result shown. Without that, students lose marks they earned, and the last answer is exactly what a quick finish loses. A test should show the last question's answer reaching the server along with the rest.

Right now setQuestionResultToDb and setObjectiveQuestionResultToDb queue the update on the diskIO executor and return. The exam screen observes the LiveData returned by getAllQuestionFromDb, which hands the DAO's LiveData back directly. When the student answers the last question and submits, the screen probably builds the submission from the list it already holds. The queued write may not have run yet, and Room may not have re-emitted the updated rows. So the final answer is missing from that list, while earlier answers have had time to come back through Room.

I don't want to make the write synchronous on the main thread, and restructuring submission to wait for Room's next emission would touch the screen and its flow. Instead I'll have the repository keep a reference to the LiveData it last returned from getAllQuestionFromDb. When an answer is set, it also applies the change to the matching row objects in that LiveData's current value, in the same way the queued write will: answer set, attempted true only for a non-null, non-empty answer, and selected option replaced only when one is passed. The plain setter passes null for the option so it leaves the option alone. If nothing has been loaded yet, or the value is still null, the helper does nothing and the database write goes ahead as before. Room will later replace these objects with fresh ones carrying the same values, so the in-memory edit is only a bridge.

A test should answer one question and move on, then answer the last and submit at once. It should check that the result counts one correct and one incorrect and that the last option appears in the payload sent. Some other exam tests may need adjusting if row or view identity shifts as a side effect.